The GPS location helper keeps its AMap location client alive for the whole life of the object. Stopping location only pauses the client and never releases it, and the client holds whatever Context was passed in, often an Activity. Stopping should free the client, starting again afterwards should still work, and the helper should not keep an Activity alive.

Right now the constructor of GpsLocationMoudle builds an AMapLocationClient directly from the caller's Context and sets it up with a high-accuracy option and a 2000 ms interval. stopLocation only calls stopLocation on that client. The client is never destroyed, so its native and service resources stay held. If the Context is an Activity, that Activity is probably leaked for as long as the helper lives. I will keep the application context in a final field and move client construction and option setup into a private method. stopLocation will then stop the client, call onDestroy, and set the field to null. startLocation and startOnceLocation will rebuild the client lazily when the field is null.

I prefer this to adding a separate destroy method because callers already call stopLocation, so no call site needs to change. The null checks also make a repeated stop a no-op. The listener callback in onLocationChanged should still be checked in case it touches mLocationClient, since after a stop that field is null. A test should cover start, then stop, then start again, and should check that a second stop does not throw.